The NFC card reader advertises its result as a nullable card-scan value, even though a successful read always yields card info and every failure is already reported as an error. Callers have to null-check a value that is never null. The result type should say that a successful scan always delivers card info.

Right now `readCardInfo`, the `AsyncReader` callback and the private `execute` all use `CardScanInfo?`. Yet `execute` throws an `AsyncException` when `IsoDep.get` finds no IsoDep support, and a failed connect maps to `ERROR_WARNING`. So a success path never needs a null. A missing or unreadable tag extra turns into a null `Tag`, but the comment says that case is reported as an unknown card, not as a null result. The nullable type is probably a leftover that pushes needless null handling onto callers. I could keep the nullable type and treat null as "unknown card", but that splits failures between two channels. A non-null type keeps errors in the error path.

I'll make all three types non-null, `ResultCallback<CardScanInfo>` included. Then I need to check that the rest of `execute` returns non-null on every branch. Callers that pass a `ResultCallback<CardScanInfo?>` or null-check the result also need updating. A test should pin down three things: a successful read delivers non-null info, a tag without IsoDep reports the `ERROR_WARNING` business error, and a missing tag goes to the unknown-card error.